In the add-ons overview, a one-time bookable add-on such as "Data 500 MB" shows no price in its row, because the price only appears for recurring add-ons. Users should see every add-on's cost before booking: the formatted euro amount, or the "free" label when it costs nothing.

Right now `bindItem` shows `holder.price` only when `item.isRecurring()` is true. In that case it sets the formatted amount with the euro sign, or the `addon_overview_cell_cost_free` string when the price is not above zero. Any non-recurring item gets its price view set to GONE. So a one-off add-on's row never shows a price, even when the item has one. The fix is to drop the recurring gate and run the same `setTextOrHide` call for every item. That helper already controls visibility from the text. Keeping the recurring branch and copying the formatting into the else branch would only duplicate code.

Recycled rows need a thought. The old explicit GONE and VISIBLE calls go away, so I'm relying on `setTextOrHide` making the view visible again whenever the text is non-empty. The text here is always non-empty, so that should hold, but I'll confirm the helper does it. The test should check that the bookable "Data 500 MB" row's offer price text reads "1,99 €".